The feed screen no longer builds against the updated GraphQL fragment classes. Fields on RunFragment and its nested experience and image objects are now read through accessor methods rather than properties. The persona line in the feed should show the persona's username. The feed should compile again and show the same photos and names.

In the feed item binding, the persona name view is filled from publicPersona.name, and the experience photo URL comes from photo?.experience?.image?.largestExperienceImageSize. The regenerated fragment types now expose their fields as methods such as experience() and image(). So the property-style chain probably no longer resolves, and the code needs to call those methods. The same thing is happening elsewhere, with moodStart(), moodMatrixEnd() and setMoodMatrixEnd in the stats code. For the persona line, the field we want shown is username, so I switch to that rather than name.

FeedItem.publicPersona is now declared non-null, so dereferencing publicPersona.username and publicPersona.primaryPersona directly is fine. The photo chain keeps its safe calls at each step, so a missing experience or image still gives Picasso a null Uri and an empty view, the same as before. The extension property largestExperienceImageSize stays a property. I'll keep the call form I use here consistent with the other call sites being updated. A test should check that the persona label shows the username and that a run with no experience leaves the photo empty without crashing.